The media selection screen's view model does not use the standard Android observable state holder. It seeds its initial pro state with a field the state class probably no longer has, so it likely fails to build. Before any update, readers should see the pro button.

Right now `mutableState` is built from `i0_2`, an import from `androidx.lifecycle` whose name is unclear. The view model relies on it only as a settable observable holder, which is what `MutableLiveData` provides. Its seed value is built with the named argument `isProStateLoading = false`. The comment describes the seed as a non-loading state. I think `MediaSelectionProViewState` now takes an "opened from edit" flag as its first parameter, and there is no loading flag. If so, that named argument would not resolve and the comment would be misleading. I still need to confirm the constructor signature.

I'll switch the holder to `MutableLiveData` and seed it with `MediaSelectionProViewState(false)`. Passing it positionally avoids depending on the parameter's name. I'll also update the comment: `openFromEdit` being false means reads before any update see the pro button. The comment says `state` is the same object as `mutableState`, so switching the type should not change what observers see. I should still check that callers compile against the new type. A test should check that a fresh view model's `state.value` has the opened-from-edit flag false.